The field-visibility helper for the investment form keeps a static registry that maps field names to their views. Checkbox and spinner listeners use it to show or hide the matching "others"/detail inputs. Right now the registry is declared and used through short, unclear type and method names instead of the collection library's documented multimap API. That makes the code hard to read and hard to maintain, and it probably won't build against the published library. I'd like the registry written against the library's public multimap API, with the same show/hide behaviour as today.

This class holds a static registry from field name to one or more views. `clearViews` empties it before a new page registers its fields. The registration method adds each input view under its field name. The checkbox and spinner listeners look names such as "mailAddress", "otherOtherAssetDetail", "nationalityClientOthersDetails" or the employment fields ("nameOfEmployer", "position", "addressWork", "business", "yearsOfEmployed") up in the registry. They pass the resulting collection to `setViewsVisibility` with `View.VISIBLE` or `View.GONE`. The comments say lookups happen when an event fires, so a listener can be bound before its views are registered.

The trouble is how the registry is expressed. It is typed as `ao<String, View>` and built with `v.s()`, both from the collect package. It is cleared with `g()`, filled with `a(...)` and queried with `c(...)`. None of these names tells a reader what the structure is. They also don't match the library's documented types and methods, so against the published artifact the imports probably don't resolve. From how the calls are used, the intent is plain: one key maps to many views, and there are put, get and clear operations.

My plan is to declare the field as `ListMultimap<String, View>` and build it with `ArrayListMultimap.create()`. Every call site then uses the library's own `clear()`, `put()` and `get()`. I considered a hand-written `Map<String, List<View>>`. It would force every listener to handle missing keys and to create lists on insert, which means touching far more logic than needed. A list multimap already has the semantics the listeners rely on. `get` on an absent key returns an empty collection rather than null, so a listener that fires before registration just iterates nothing. Insertion order is kept, and several views can sit under one name. `get` returns a `List`, which still fits the `Collection` that `setViewsVisibility` takes, so that helper needs no change.

On edge cases: if the same view is registered twice under one name, `ArrayListMultimap` keeps both entries. That is harmless here because setting visibility twice is idempotent. The registry stays static, so views remain referenced until `clearViews` runs. I'm keeping that lifetime as it is and not reworking it in this change. Whatever the visibility decisions are now stays untouched: which spinner value triggers which detail field, and the mail-address checkbox hiding on checked. Only the container API changes.

The same registry pattern exists in sibling helpers: `FormFieldVisibility` with `VIEW_REGISTRY`, `ClientFormHelper` with `fieldViews` (which uses a fully qualified factory call), and `PersonalFieldVisibility`. They need the identical rename so the project builds consistently, and other files probably follow the same pattern too. I still need to check that the build declares a Guava dependency that provides `ListMultimap` and `ArrayListMultimap`. I also need to check that nothing else in the project imports the old short names.

A test should register two views under one detail name, toggle the related checkbox, and assert that both views change visibility. It should fire a spinner or checkbox listener before anything is registered and confirm nothing fails. After `clearViews` it should confirm that views from the previous registration are no longer affected. It should also check that selecting "others" on the place-of-issue spinner shows both the place-of-issue and nationality detail views, and that any other value hides them.